The shared base view model behind our code-entry flows (onboarding, password reset, phone verification, two-factor) is named inconsistently with the `validate` package it lives in. That makes it harder to find and read. Its name should match that package's naming, with no change in behaviour.

Today `OnboardingViewModel` extends `BaseVerifyCodeViewModel<RegistrationResult>`, imported from `com.bellenor.vm.validate`. The problem is purely one of naming: the class carries "Verify" while its package says "validate". I am renaming the base class itself to `BaseValidateCodeViewModel` rather than adding a typealias. An alias would keep both names alive and spread the inconsistency further. The type parameter and the members subclasses override, such as `sendCode`, stay as they are, so nothing about the flow's behaviour changes.

Every reference has to move together. That means the supertype here and in `ResetPasswordViewModel`, `VerifyPhoneViewModel` and `TfaViewModel`, plus the `model` parameter of the `BaseVerifyCodeScreen` composable, which keeps its own name. The preview declares its variable as the base type with no type argument, so that line probably still needs a look for whether it compiles. Nothing new needs a test. The check is that the build succeeds and that the existing code-entry flows behave exactly as before.